Natural sorting goes wrong when names start with long numbers. A leading digit run too big for a normal integer wraps around during parsing, so large numbers can sort before small ones or in random-looking order. Numeric prefixes of any length should order by their true value, with the existing case-insensitive text comparison still used as the tie-breaker.

When both strings start with a digit, compare asks parseDigits for each leading digit run and orders by Integer.compare. parseDigits builds an int with result*10 + (c - '0'), with no overflow guard. Any run beyond int range silently wraps and can even turn negative, so the numeric order is simply wrong. The c - '0' arithmetic is also off for characters that Character.isDigit accepts but that are not ASCII digits. My fix is to find where the leading digit run ends and hand that substring to a BigInteger, then compare with compareTo. Switching to long would only move the limit. Stripping leading zeros and comparing by length, then character by character, would avoid allocation, but it is more code to get right. BigInteger's parser also reads non-ASCII digits by their real value.

The substring is never empty, because compare only calls this after checking that the first character of each string is a digit. Leading zeros compare equal by value, as before, and fall through to compareToIgnoreCase. Tests should check that a run like "99999999999" orders before "100000000000", that values just past int range order correctly, and that "12ab3" still reads only 12.